The widget code carries local variables that get assigned and are never read. Examples are a `UsageDataDto` pulled from the response, a request URL string, failure messages and response message strings. They clutter the update paths, trigger unused-variable warnings, and make it harder to see what the callbacks actually do. They should go, and widget behaviour must stay exactly the same.

In `App31Widget`, several locals are dead. In the branch that already has data, `usageDataDto` is taken from `usageDto.getData()` and never used, because `setWidgetData` receives the whole `usageDto`. Before `enqueue`, `url` is built from `usageData.request().url()` and then ignored. In `onFailure`, `msg` holds `t.getMessage()` but nothing reads it. In the error branch of the response handler, a second `msg` copies `usageDto.getMsg()` right after `setTextViewText` has already used that value directly. These look like leftovers from debugging.

I am only deleting these declarations, not replacing them with logging. Adding logs would change behaviour and is a separate decision. I need to confirm that none of the right-hand sides do anything needed. `getData()` and `getMsg()` are probably plain getters. Building the request URL only reads the request before it is enqueued, though that is worth a quick look. The same kind of cleanup belongs in `App21Widget`, `SettingActivity2` and `DeferMainActivity_new`, where there are similar unused locals and an unused import. No new test is needed. Existing widget behaviour for the loading, content, error-text and delayed-refresh states should stay unchanged, and the code should compile with fewer warnings.